The Retrofit interfaces declare their Rx endpoints as returning Observable<*>. A star-projected observable gives callers nothing to subscribe with or map over without unchecked casts, and it does not state a body type for the converter. Every one of these endpoints should instead declare a concrete element type, at the very least Any, so that call sites type-check cleanly.

Every plain GET in AffiliateExecutiveService currently returns Observable<*>. That covers the year revenue chart, clicks, the daily, monthly and yearly revenue calls, the payout summary grouped by period, and the payout totals. The same pattern runs through PayoutService, EarningService, SalesService, AffiliateSalesService, BrivoBexService, RevenueGoalService and GarveNixService. With a star projection, consumers can only read items as Any? through an out-projected type, and the response type the converter receives is probably a wildcard. So I am giving every endpoint a real type argument.

For most endpoints the payload shape has no model yet, so I use Observable<Any>. That keeps runtime behaviour as close to today as possible while making the types usable. Where DTOs already describe the response, I use them: in GarveNixService, active buyers, average lifespan, purchase frequency and time between orders get ActiveBuyersDto, LifespanDto, PurchaseFrequencyDto and TimeBetweenOrdersDto. I keep the paths, query names, headers and parameters exactly as they are. The suspend widget fetches and the Completable save are left alone. I still need to check the callers, since casts or `as` conversions written for the star type may now be redundant. A test should pin down that each typed endpoint deserialises into its DTO and that the Any endpoints still emit the parsed body.